In the members management list, a member whose relation is "3" (invite pending) is shown with the cancel-invite icon and a dimmed avatar, frame and name. After scrolling or refreshing, other members sometimes appear dimmed as well, even when they are normal or deletable. Every row should show full opacity and the normal name colour unless that member is actually "3", so managers can tell pending invites from real members.

In the adapter's getView, the "3" branch sets the avatar layout background's alpha to 100, and per the comment it also dims the avatar and the name. No branch ever restores these values. Because rows are recycled through the ViewHolder, a view that once showed a "3" member keeps its dimmed look when it is reused for a "4" member or anyone else. There is a second cause. The background drawable inflated from the layout probably shares its constant state with every other row using the same resource, so calling setAlpha on one row's background can dim the frame in every row at once, recycled or not.

I'll call mutate() on the avatarLayout background once, when the view is first inflated, so each row has its own drawable state. At that point I'll also save the name's original ColorStateList in the holder. That lets me restore it exactly, including any state-dependent colours, instead of hardcoding a colour. Then, before the relation check, I'll set the background and avatar alpha back to 255 and reapply the saved colours, so the "3" branch only needs to dim. A test should bind a "3" member and then a "4" member to the same recycled view, and check that the second row has alpha 255 and the original text colours. It should also check that dimming one row leaves its neighbours' frames unchanged.